The profile edit view model still imports AccountHelper, UserProvider and Result from old top-level packages (account, domain). Those types have moved under the app namespace, so the file no longer compiles. Point it at the current locations, matching the other callers.

This view model in app.profile.edit imports AccountHelper and UserProvider from a bare account package, and Result from domain. Those classes now live in app.account, app.user and app.usecase. Every other caller I'm updating points the same way. That includes the sibling file in app.profile.edit, the profile main and invite-friend view models, and the OTP view models. Result has been scattered across domain, core, usecase, app.result, app.common and common.result, and it is converging on app.usecase.Result. Leaving this file on domain.Result would break its build. It could also mix two Result types at the boundaries with use cases like UpdateUserProfile.

The fix is only to the import statements. No code body changes, since the simple names AccountHelper, UserProvider and Result stay the same. I'm not adding typealiases in the old packages. Consolidating means the old locations go away rather than lingering. The extensions imports (getUserNumericPhone, isPhoneLocked) stay as they are. A clean compile of this module is the real check. Existing view model tests should still pass unchanged, and any `when` over Result subtypes should still be exhaustive against the app.usecase version.